Several Robolectric test classes each keep their own private copy of a "which screen does the home screen show now" helper, and the copies do not agree on how to wait for the app's work first. These should be one shared behaviour so the tests wait the same way.

ProductSkuGridTest and SpecialOffersTest each have a private shown(HomeActivity) that calls executePendingTransactions on the support fragment manager and then looks up the fragment in R.id.home_content. ProductJobsTest has its own version that idles the main looper and returns a generic T. The tab-clicking helper in HomeScreen also idles the looper and looks up home_content inline. The copies differ: flushing fragment transactions does not run other posted main-looper work, so a test can look at a screen before the app has finished.

I will put one public static generic shown in HomeScreen, based on the looper-idling version, because it covers both pending transactions and other posted work. I will have the tab helper call it and statically import it in the three test classes. Then I delete the local copies and any androidx Fragment imports that are no longer used. I still need to check whether ProductSkuGridTest uses Fragment anywhere else. Because the method returns a generic T, call sites that assign the result to Fragment or to a subclass still compile. A cast to the wrong screen type would now fail at the assignment. Switching SkuGrid and SpecialOffers to idling could change when their screens count as shown, so their existing tests should still pass and show that the shared helper works.